The frame picker and the screens around it compare against raw numbers where Android has named constants. Activity results are set and checked as -1 instead of RESULT_OK. Permission results are compared against 0 and -1 instead of granted and denied. Some permission names are spelled out as string literals. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. I want the framework constants used throughout, with no change in behaviour, so readers no longer have to decode magic values.

In PhotoFrameActivity the chosen frame goes back to the caller in three places. One is the ad callback's close handler, one is the direct path after a frame is picked, and one follows the return from DownloadFrameActivity. Each calls setResult(-1, intent). The class Javadoc even says "result -1 (RESULT_OK)" to explain it. In onRequestPermissionsResult for request 1212, the code checks grantResults[0] != 0 and then grantResults[0] == -1. A comment above that check translates 0 and -1 into granted and denied. The behaviour is right. The problem is that the numbers need a comment to be understood, and a reader can't tell a typo from intent.

The fix is to use RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That needs an import of android.content.pm.PackageManager. Manifest is already imported here, and the rationale check already uses Manifest.permission names. That check picks READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE otherwise. I considered keeping the numbers and improving the comments, or adding local constants. Neither is better than the framework's own names, which compile to the same values. Once the names speak for themselves, the comment that only decodes 0 and -1 can go. The part noting that only the first result is checked and that an empty array returns silently stays, because that is real behaviour.

Edge cases should stay exactly as they are. An empty grantResults still falls into the not-granted branch. Then the length guard stops the dialog, so it returns quietly. A denial with no rationale still shows PermissionDialogs.showPermissionDialog. The dialog branch is now gated on PERMISSION_DENIED, which is the same test as == -1. The result extras are untouched: path, foldername, framenumber and the null BUNDLE_KEY_FRAME_SELECTED.

The same cleanup belongs on both sides of each result so they read alike. That means DownloadFrameActivity's setResult and its Javadoc. It also means PhotoEditorActivity's onActivityResult check and its permission handlers for 102 and 103. In those handlers the literal permission strings become Manifest.permission constants. SplashLayout's result check changes too, and so do FrameListAdapter's requestPermissions arrays for code 1212. Partly converting them would leave mixed styles. For SplashLayout I'll write Activity.RESULT_OK and should confirm Activity is imported there.

Nothing functional should move, so a test should pin the contract down. Picking a frame returns RESULT_OK with the expected extras. Denying 1212 without a rationale shows the permission dialog. An empty grant array returns without a prompt. Running these before and after the cleanup should give identical results.